The query classes and feed repositories wrap their GraphQL variables in an opaque local wrapper named z_2. Readers cannot tell what it means. They should use Apollo's own Optional.Present type instead, so that "this variable is always sent" is clear and matches the rest of the Apollo API.

Right now DiscoverFeedQuery declares limit and offset as z_2<Int>, and its KDoc explains that they are "always-present z_2 values," so both are always written. Other queries use a_2 for optional arguments and write a variable only when it `is z_2`. Going by those checks, z_2 plays the role of a present optional. The name gives no hint of that, though, and every comment has to spell it out. I'll replace the z_2 import with com.apollographql.apollo.api.Optional.Present and retype both fields as Present<Int>. I'll also reword the KDoc so it says "Present" in place of z_2.

Callers that build the query with z_2(limit) need to build it with Present(...). The sibling queries and repositories that check `is z_2`, or use a_2 as the optional type, have to move in the same step, or the types won't line up. Values are still read through `.b`, so I need to confirm that Present exposes the value that way. A test should check that DiscoverFeedQuery still writes both limit and offset.